The background access-sync worker keeps its `AccessStore` in a field called `lockClient`. That name suggests a lock or network client, not the local store of the access list, cached lock responses and access token. Anyone reading the sync flow, the restricted-device handling or the stale-device pruning has to work out what the field really is. Please give it a name that matches its type and role, and tidy small stylistic noise in the same class. Sync behaviour, request payloads and results must stay exactly as they are. This is a readability cleanup only.

`SyncAccessWorker` gets the `AccessStore` singleton in `runSync` and keeps it in the field `lockClient`. It then uses that field everywhere the worker touches persisted state. It reads the access token for each payload, both in the first access-list request (request code 9) and inside `pollRunnable` for each per-device key request (code 10). It passes the store to `AccessListSyncer.fetch`. On a `DEVICE_RESTRICTED` failure it calls `clear()`. It stores the access list through `setAccessList` and caches each device's lock response through `cacheLockResponse`. In `pruneStaleDevices` it looks up cached responses with `findCachedLockResponse`. All of these are store operations, so the name `lockClient` misleads. A reader could fairly assume it talks to a lock or to the backend.

The fix is to rename the field to `accessStore`, matching its type and the `AccessStore.getInstance(context)` call that fills it. I'm choosing a plain rename over something larger, such as wrapping the store behind a narrower interface or passing it in through the constructor. The goal is clarity with no change in behaviour. Changing how the worker gets its dependencies would affect how WorkManager builds it, and that belongs in its own change. Every use is a simple assignment to the field, a method call on it or a pass of it as an argument, so the rename is mechanical and the logic around each call stays the same.

In `isFresh` I'm dropping the `this.` qualifier on `cacheTtlMinutes`. No local variable or parameter shadows it there, so the expression resolves to the same field and computes the same threshold. The other classes in this cleanup get the same kind of treatment: naming and style only. That covers the redundant parentheses in `MyApplication.getInstance`, descriptive parameter names in place of `arg0` and `o` in `PeripheralNotificationService`, clearer intent variable names in `ForegroundNotificationService`, and `NotificationCompat.PRIORITY_DEFAULT` in place of the bare `0` in `setPriority`. `PRIORITY_DEFAULT` is 0, so that last one is a readability change too.

One thing needs care. The field has no access modifier, so it is package-private. Other classes in the same package, or tests that poke at worker state, may reference `lockClient` directly. I need to search the project for that identifier and update any such references, or the build breaks. `deviceIndex`, `handler`, `pollRunnable` and `completer` are also package-private, but I'm leaving them alone, so nothing else should move. Renaming the parameters in `onSuccess` and `onBind` in the service classes doesn't affect callers, since Java binds arguments by position.

As for edge cases, the behaviour that matters most must survive the rename unchanged. The token is still read fresh on each `pollRunnable` run, not captured once. The restricted-device path still clears the store before it cancels the unique work and the tagged work. The bounds check `deviceIndex < devices.size() && deviceIndex >= 0` still guards `cacheLockResponse`. None of these conditions or orderings move. The explanatory comments near the token read and the main-looper note stay as they are and still hold.

A test for this should pin down behaviour, not names. With a fake or spy `AccessStore` in place, a 9 response should lead to `setAccessList` with the response's list. A `DEVICE_RESTRICTED` error should lead to `clear()`. A 10 response with a valid index should cache the response under that device's node, door and device IDs and move the index forward by one. Each fetch payload should carry the token the store returns at that moment. If those pass before and after the change, the rename is proven neutral.